The camera screen cannot observe the current flash state from the camera view model. It also has no shared place to track a weight value or the bar item the user has picked. Screens need these from the view model so they stay in sync. The tap-to-focus call should also build cleanly.

CameraViewModel already turns its private backing flows into public read-only `Flow`s for the auxiliary line, water and count-time state. `_flashState` has no such public flow, so the flash bar cannot react to changes. I will give it a read-only `Flow` like its siblings. A screen-set weight and the selected bar item are different: screens write them, so I will hold them as nullable `MutableStateFlow`s starting at null. Null means nothing is chosen yet, and collectors must handle that case. The selection is wrapped in the new `BarSelected` data class, which holds a nullable `BarItem`. Because it is a data class, setting an equal selection again will not re-emit from the StateFlow. I need to keep that in mind if a re-tap must trigger anything.

In the tap-to-focus path, `focusAtPoint` is called with the named argument `meteringRectangle =`. That named form probably does not match how the loader method is declared, so I will pass the `MeteringRectangle` positionally. Nothing else in that call changes. The screens that collect these flows still need a look. A test should check that the flash flow follows `_flashState`, and that the two new flows start at null.